The creation quota code no longer builds against the current shared utility and account APIs. The app-context accessor on DisplayUtils is now exposed as a property, and the login check on AccountManager is now a function call. The old call forms in CreationQuotaManager therefore no longer match the library surface that other modules have already moved to. This file needs to compile against the updated APIs. The quota dialogs, the toasts, and the login-gated quota refresh must keep the same behaviour, so the creation flow keeps working as the wider migration lands.

CreationQuotaManager reaches the application context in several places to resolve strings. These are the "video unavailable" toast, the scene name (normal or pro video) in the quota counter dialog title, the "quota exhausted" toast, and the scene name in the exhausted dialog message. Each of them calls DisplayUtils.getAppContext(). Separately, updateQuotaIfLoggedIn guards its refresh with AccountManager.isLogin read as a property. Both forms now disagree with the shared APIs. Other files in the same migration already use DisplayUtils.appContext, for example EffectPromptUtils building its effect labels and loading icons. That points to the accessor now being a Kotlin property. The login check, on the other hand, is expected to be the function isLogin().

The fix is purely mechanical. I swap each getAppContext() call for the appContext property and add the call parentheses to isLogin. I could add a local compatibility shim, such as a private extension that forwards to the new name. That would only hide the mismatch and diverge from how the neighbouring files are being updated, so I'll follow the direct rename. I keep the string resources, the branching on quotaScene == QuotaScene.VIDEO_NORMAL, the toastDialog switch, and the conditions around hasFeature, isInWhiteList and totalQuota exactly as they are. The comment in updateQuotaIfLoggedIn says the request blocks, runs on the IO dispatcher, and may expose a briefly mixed set of the four fields. That behaviour is outside this task and I leave it alone.

One edge case matters. If isLogin were still a Boolean property somewhere, writing isLogin() would fail to compile rather than misbehave silently. So the compiler will confirm I have the signature right. Calling appContext as a property should give the same context getAppContext() returned. I should confirm it isn't lazily initialised in a way that differs for early callers such as a toast fired during startup. Any remaining getAppContext() or property-style isLogin uses elsewhere in this module probably need the same treatment, and a project-wide search is worth doing.

For testing, a build of the module is the main check. Beyond that, I want a test that drives the quota paths with quota == null, with hasFeature false, and with quota exhausted. In each toast and dialog variant it should assert that the expected string resource text appears for both VIDEO_NORMAL and the pro scene. I also want a test that the refresh runs only when the login check returns true.